Tapping "Remove ads" in the navigation drawer does nothing, and the "Get" button on the upsell dialog only closes the dialog. Users who want to go premium have no way to reach the premium purchase screen. Both entry points should open it.

In MainActivity's drawer handler, the nav_removeads branch only reads AlarmTable.activeSlotIndex into a local that is never used, so the tap has no effect. DialogDismissListener does the same in case 0: it dismisses the dialog, then reads that unused slot index. Neither place starts ActivityPurchases, so the premium screen can't be reached from the UI. I'll replace the dead read in both places with a startActivity for ActivityPurchases. In the listener I'll use the clicked view's context, because it only holds the type and the dialog. The dismiss stays first, so the dialog closes either way, and the default branch keeps its plain dismiss. The listener's doc comment needs updating too.

The test in MainScreenTest launches MainActivity and checks that the nav_removeads item is visible. It then performs its identifier action and checks that the next started intent targets ActivityPurchases. It also sets up that activity from the intent and checks that buttonContinue is shown, so the screen really renders. The dialog path probably deserves its own test as well.